Some comments in CrashPlugin refer to the APM setting as "mode 2". The code actually compares against the release level, so that number misleads readers. Another comment calls the lazily created Gson a "JSON collector". The comments should name these things the way the code names them.

In isAvailable, the comment above the main-thread check says init throws unless the "APM mode is 2", and in mode 2 the misuse is posted as a caught Java crash. The related reporter code compares ApmHub's config.level against ApmModes.RELEASE.level, so the number 2 is a magic value that forces readers to look up the mapping. I'll reword the comment to say "APM level is release" and "at release level". Further down, sender.gson is created lazily with new Gson(), but the comment calls it a "JSON collector". That is vague, so I'll name it as the Gson instance.

Only comments change here. Behaviour stays the same and there is nothing new to test. The same "mode 2" wording appears in NativeCrashReporter's comment about skipping the tombstone copy, so I'll reword that one too to keep the terminology consistent. Any other "mode 2" comments in the project probably need a look as well.